The dashboard's bottom bar is defined twice. The dashboard scaffold draws its own plain tab row with its own list of home, follow-up and profile tabs, and the shared nav-bar composable keeps a separate copy of that list and draws the same simple bar. That bar also does not look like the app's real navigation bar: that one is a bottom app bar on the theme's background, with the items the existing screen-content item renderer draws. I want the dashboard to show that real bar, defined in one place. Tapping a tab should still move the nested graph, and the current tab should still show as selected.

Today AppNavigation.AppNavHost reads the controller's current route and builds a BottomNavigation from a private TABS list. It shows one BottomNavigationItem per route/label pair, with an empty icon and a Text label, and a tap calls onNavigationClicked with the route. DashboardScaffold in app.shared ignores it. It keeps a duplicate DASHBOARD_TABS list and inlines its own BottomNavigation, whose click navigates homeNavController with popUpTo the start destination (saveState), launchSingleTop and restoreState. So the bar lives in two places, and neither matches the intended bar: a BottomAppBar on MaterialTheme.colors.background whose row content comes from app.ui2.ScreenContentLambda2 case 4.

I'll make AppNavHost the single source. The destinations move out of a local string-pair list into a holder object, h6.e_2, whose e, d and f fields are home, follow-up and profile, built with the same route and label strings. AppNavHost passes them in that order, with the current route and the click callback, to ScreenContentLambda2. It invokes that lambda as the BottomAppBar's RowScope content, with currentComposer and a changed mask of 0. That needs an unchecked cast to the (RowScope, Composer, Int) -> Unit shape, which I'd rather contain in this one call than spread item layout code around again. With a mask of 0 the lambda's skip check probably never lets it skip, which is fine here. When there is no back-stack entry the route is null, and probably no item is selected. That still needs a look in case 4.

The scaffold then drops DASHBOARD_TABS and its BottomNavigation imports. It calls AppNavigation.AppNavHost(homeNavController) with a lambda that does the same navigate-with-popUpTo call, so the back-stack behaviour stays as it was. A test should check three things: three items in home, follow-up, profile order; the selected item follows the nested controller's route; and a tap lands on the tapped route without piling up duplicate entries.